The sign-up screen and other parts of the app pass bare integers to view visibility and toast duration calls: 0 for visible, 8 for gone, 0 for a short toast. A reader has to remember the Android mapping or rely on comments to see what these calls do, and a wrong digit would fail silently. I want these calls in SignUpActivity, and in the other screens and widgets that do the same, to use the framework's named values. Behaviour stays exactly as it is, and the intent is visible at the call site.

In SignUpActivity, the password requirements view is made visible with setVisibility(0) in two places: the immediate branch and the static showPasswordRequirementsView helper. showMfaStepThree hides the input layout, and then the password requirements or the secondary email text, with setVisibility(8). hideMfaProgress shows its resubmit toast with a duration of 0. Each of these literals has a framework name: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping in the names changes nothing at runtime, because the constants have the same values. It only removes the need to decode the numbers. Other files follow the same pattern. SwitchComponent, MoreFragment, PreLoginActivity, ChallengeJoinStepsFragment and LwTextInputLayout all use raw visibility, toast-duration, input-type or accessibility-event numbers, so I'll sweep them in the same pass.

The comparisons `getVisibility() != 0` stay as they are for now. The comment there already explains that 0 is View.VISIBLE, and this pass is limited to the setter and toast arguments, so I'm not mixing in other edits. I'll check that View is imported in SignUpActivity. It probably is, because other code there refers to views, but a missing import is the only way this could fail to compile. Inside a View subclass like LwTextInputLayout, the unqualified VISIBLE and GONE names are enough. In MoreFragment, setVisibilityOr takes the fallback visibility as an int, so View.INVISIBLE passes straight in.

There is no new behaviour for a test to pin down. Existing UI tests should still hold: the password requirements appear when expected and disappear at MFA step three, along with the secondary email helper text. The resubmit toast should still be short. A successful compile, plus those tests staying green, is the real check.